The two helpers in NewSettings that turn a JSON string into a byte array or a Bitmap name their parameter waitTypeData. That name suggests wait-type data and misleads callers about what to pass. Give the parameter a name that says it takes a JSON-encoded byte array.

GetBitmapFromString and GetbyteFromString each take a String, parse it with Gson as a byte[], and GetBitmapFromString then decodes those bytes with BitmapFactory.decodeByteArray. Both call the parameter waitTypeData. That name probably comes from one caller's use and has nothing to do with what these helpers handle, which is any JSON array of bytes. Someone reading the signature would wrongly think it is tied to wait-type records. I'm renaming the parameter to bytesJson in both methods and updating the Gson.fromJson calls to match.

I'm keeping the method names, even though their casing is inconsistent, because callers elsewhere depend on them. Renaming them would mean touching other files, and the aim here is clearer intent with no change in behaviour. A Java parameter rename doesn't affect callers, so nothing else has to change. Behaviour stays exactly the same, including the null-pointer risk in GetBitmapFromString when the input is null. No new test is needed, though existing round-trip conversions should still pass.